In the server/board picker list, tapping a row highlights it, but the highlight is lost when the list is scrolled away and back. The rebound rows go back to highlighting the server that was preselected when the screen opened, and the tapped one appears unselected. The tapped entry should stay highlighted through scrolling and rebinding, and the old preselection should not reappear.

Right now the item binder decides highlighting by comparing each row's data with args.selectedServer. That is the preselected value passed in, and it never changes. A tap restyles the rows by hand and repoints latestView at the tapped row, but nothing records which server was chosen. When a recycled row is bound again, it is compared against the stale argument. So the preselected row comes back green, the tapped row loses its color, and latestView even ends up pointing back at the preselected row.

I'll keep the current selection in a fragment field that falls back to args.selectedServer until the first tap. The binder compares against that field and records latestView from it, and the tap handler sets it. A field with a getter fallback avoids copying the argument eagerly during setup, which might run before args are ready. The test should add enough boards to force recycling, tap a non-preselected board, scroll down and back, and assert the tapped row is green while the preselected one is not.